When the profile screen opens in the app, the profile often never appears: the ID and email stay empty. Saving from that screen then sends whatever the screen holds, so a user who only changes their nickname may lose their avatar. The screen should always load and show the current profile when it opens, and saving should keep the avatar it shows. This needs a test that drives the real screen with the app's real threading, not only the presenter.

At the end of its onCreate, ProfileActivity calls mPresenter.getProfile() directly, after it has set up the dialogs and the picker. The presenter has its own onCreate hook, and that hook clears the presenter's requests. That hook probably runs after the activity's onCreate body, so the profile request gets dropped before its response arrives. Presenter tests with immediate schedulers probably never see this, because the request finishes synchronously before anything is cleared. With real background threads, the response comes back after the clear and is lost. The screen then stays blank. Saving sends the unloaded fields, including the avatar.

I want to keep the request in onCreate, where everything it needs already exists, but start it only after the presenter's hook has run. Posting it to the main thread through a view such as etEmail.post(mPresenter::getProfile) does that: the post runs after the current lifecycle dispatch has finished. Moving the call to onResume or onStart would reload the profile on every return to the screen and would fight with the H5 entry handling. Changing the presenter hook so it no longer clears requests could affect every screen built on the base presenter, so I am leaving the hook alone.

The test should build ProfileActivity with Robolectric after resetting RxJavaPlugins and RxAndroidPlugins, so the requests run on their own threads as they do in the app. It should idle the main looper in a bounded loop, at most 500 passes with a 20 ms sleep, until tvId has text. Then it checks that tvId reads "ID: " plus the user's id and that etEmail shows the email. It then sets the nickname, clicks tvSave, and waits the same way for the screen to finish. Finally it checks that the stored nickname changed and the stored avatar is still the one the screen showed.